Opening a gift card profile and then leaving it and coming back while the card's history is still loading makes the history list show the same entries more than once. Each load or deduction should appear exactly once, however often the screen is paused and resumed. The repeated rows make a card's activity look wrong to staff.

When the history fetch finishes in GiftCardProfile, the callback builds a GiftCardHistoryAdaptor on the first delivery and sets it on idGiftProfileRecyclerview. When an adapter already exists, it calls addMoreListItemToAdapter with giftCardHistoryModelArrayList. That list is probably the full history each time, not just the new rows. Resuming probably starts the fetch again, so every extra response appends the whole history on top of what is already shown. Pausing and resuming while a request is still in flight stacks the duplicates.

The smallest fix is to call clearAdapter on the existing adapter before appending, so each response replaces the list. I could skip refetching on resume, but then returning to the profile would never refresh the history. Building a new adapter each time would reset scroll position and churn views. I still need to confirm that clearAdapter notifies the RecyclerView.

The test searches "emma", opens GC-2101, and drives pause/resume twice on the profile. After waiting for every request to be answered, it asserts the history rows read exactly "Deducted" then "Loaded", each once.